The gallery adapter, GalaryAdaptor, keeps its list of image paths in a field called timeingList, and its constructor parameter is called couponsList. Neither name says what the data is: the list holds image paths that get rewritten and loaded as pictures. The same misleading field name appears in the menu, photo and pager adapters, so anyone reading the image-display code is pushed toward the wrong idea about what it handles. I want the list in these adapters named for what it actually holds, with behaviour left exactly as it is.

Right now GalaryAdaptor stores the passed-in list as timeingList. Every use reads from that one field. onBindViewHolder takes the item at the position, replaces "public" with "storage", prefixes the base URL and loads it with Glide. The dialog builds a gallaryviewPagerAdapter from the same list. getItemCount returns its size, and addBottomDots sizes the dots array from it. The constructor parameter couponsList is a second, different wrong name. These names probably came from copying an adapter that once listed timings or coupons. That is a naming problem, not a logic one.

I'll rename the field and the constructor parameter to imageList. Because the field now matches the parameter, the constructor needs the explicit this.imageList = imageList. Without it the parameter would simply be assigned to itself and the field would stay empty. I could rename only the parameter, or only this class, but the same pattern runs through MenuAdapter, PhotoAdapter, gallaryviewPagerAdapter and MyViewPagerAdapter. Fixing one would leave the naming inconsistent across code that passes the list between these classes. So I'll rename the field in all of them. In MyViewPagerAdapter the constructor parameter stays menuList. While there, I'll also change isViewFromObject's parameter from obj to object, which is purely cosmetic. The doc comments in gallaryviewPagerAdapter that mention timeingList need updating too, so they don't point at a field that no longer exists.

Nothing about behaviour should move. That covers the path rewrite, the base URL concatenation, the caching strategies, the list passed to the pager and the dot count. The field is private in GalaryAdaptor, MenuAdapter and PhotoAdapter, so nothing outside those classes can reference it. In the two pager adapters it is package-private, so other classes in the same package still need a check for the old name. Beyond compiling, a test mainly needs to confirm that the adapters still keep the list they are given. getItemCount should equal the size of the constructor's list, and the bound URL for position N should match what the pager shows at index N.